The search screen in the map kit still does its lookups through the old search utilities: by category with a floor, by category with a tag across the building, and by keyword across the building. It also shows its tips with the kit's own TipsToast. The rest of the kit, including the new POI picker, now uses the newer search endpoints and the shared library's TipsToast. The search screen should move to the same clients and the same toast. Users then get consistent results and tips wherever they search, and the screen's tests can read the tip text the same way.

Right now ASearchActivity builds an RMSearchCatePoiUtil in its two category searches. One chains setBuildid, setFloor and setClassid. The other chains setBuildid, setClassid and setTag with the bean's name. Both register an OnSearchPoiListener that receives RMPOIs. The keyword search, searchByWordNoF, builds an RMSearchPoiUtil and chains setBuildid and setKeywords with an OnSearchPOIExtListener that receives RMPOIExts. Tips come from com.veltara.mapkit.utils.TipsToast. The new SelectPoiActivity already uses RMNewSearchPoiUtil with exactly that keyword chain. The shared test helper reads the latest tip through com.solrotro.libnar's R.id.tips_msg, so a tip shown through the kit's own TipsToast probably wouldn't be found by it.

The smallest fitting move is to swap the class names and keep the builder chains and listeners untouched. RMNewSearchCatePoiUtil and RMNewSearchPoiUtil are constructed with the same key. The picker proves this for the keyword client. For the category client I still need to check that RMNewSearchCatePoiUtil offers setBuildid, setFloor, setClassid, setTag and setOnSearchPoiListener with the same RMPOIs callback. I could wrap the old utilities or add an adapter layer, but the code already speaks the same builder vocabulary, so a direct swap keeps the callbacks and the result handling as they are.

For the toast I plan to switch the import to com.solrotro.libnar.TipsToast and leave the call sites alone. That only works if the library class has the same static API as the kit one, so I need to check its signatures before relying on it. Once nothing imports the kit's own TipsToast, it is probably removable, but other screens may still use it, so I'll search before deleting it. Edge cases keep their current handling: an empty result, a nonzero error_code, and a search with no floor. The listeners still decide what to show.

Tests should drive each of the three search paths with the sample building id and the floors from the Screens helper. They should check that results fill the list and that a failed or empty search shows the expected tip, read through Screens.tip().